ShapedLabelContent and the other Compose restart lambdas are typed against unclear names: nc.p, nc.a_2, and yb.b0_2.a as the return value. This keeps them from lining up with Compose's own restart-block contract. They should use the standard Kotlin function types and Unit so they read and link correctly.

ShapedLabelContent implements nc.p and keeps its click callback as nc.a_2. It re-invokes DorneDor with the captured modifier, stroke width, onClick, label, shape and the updated changed flags, then returns yb.b0_2.a. Those names say nothing. Compose hands restart blocks around as the Kotlin two-argument function type, and the composable probably expects a standard zero-argument function for onClick. So I retype the class to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE.

In this file I use fully qualified names, matching the files that qualified nc.p inline. I don't add imports. The flag handling stays as it is: changedFlags | 1 still goes through updateChangedFlags, and changedFlags1 passes along unchanged. Sibling restart lambdas such as ColoredTextContent, ActionButtonUpdater and CheckableItemRenderer need the same retyping, and so do the call sites that build them. A test should check that invoke forwards the captured arguments in order, sets bit 0 on the first flag word, and returns Unit.